The admin tool's main panel has a user list and a "user(s) connected" counter, but today they never reflect who is actually on the server. After connecting, the list should show the users currently present, add a student when they log on and register, and drop them when they leave. On disconnect it should empty again. Without this, the teacher cannot see who is connected.

Right now WILDAdmin_Main's messageReceived ignores every message and just returns false, so userListData and userCnt never change. My plan: on connecting, ask the Quiz service for its current user list with command 6 and argument byte 2. Then in messageReceived, handle the CS-USLFOL reply, which is a count followed by UTF names and replaces the whole list. Also handle CS-REGUSR, CS-UNRUSR and CS-REMUSR, each carrying one name. The stream is read on the client thread, but the Swing model changes only on the event thread through invokeLater. Remove-then-add keeps a registered name from appearing twice. Unregister and remove only take the name out. messageReceived must keep returning false so other listeners still see these messages. On disconnect I clear the list and reset the counter to "???".

The tests need to cover several things. The existing disconnect test should wait for the list to be empty. A new test should check that teacher1 shows up from the initial list, that student2 appears once registered, and that the counter text matches the list size. It should also check that student2 is gone after sending command 5 with byte 0.